The screen that fetches recommended apps builds and queues its network request through a request class and queue method whose names are unclear, so nobody can tell what it does. Its "apps loaded" callback should also match the callback's current method name, so the code reads and compiles cleanly.

Today ExecuteActivity imports a class named `r` from a package `com.a.a.a`. It builds one from the recommend URL, a `RecommendSuccessListener` and a `RecommendErrorListener`, then passes it to `loader.requestQueue.a(...)`. Those names explain nothing. From the arguments (a URL plus success and error listeners, and the app list handed back), the request is almost certainly Volley's `JsonArrayRequest`, and `a` is the queue's `add`. I want to use those real names. The type of `requestQueue` on `ImageLoader`, and the type `RecommendSuccessListener` expects, still need a look so the swap type-checks. I am not changing behaviour: same URL, same listeners, and the activity is still the `RecommendCallback`.

Separately, the `RecommendCallback` method is probably being renamed to `onLoaded`. `onRecommendAppsLoaded` here has to follow that, or `@Override` stops compiling. Every other implementer and the caller in `RecommendSuccessListener` need checking too. The body stays the same: prepend each fetched app, then refresh the list once. A test should check that a successful response reaches `onLoaded`, that each app is prepended, and that the list refreshes a single time.